Our generated binding classes call data binding adapter helpers through short, unclear names such as TextViewBindingAdapter.c. These probably do not match the library's public API. I want every call to use the library's named adapter methods, so the bindings build and read clearly.

In this binding's executeBindings, when the 0x12 dirty bits are set, altText and mboundView2 receive altNodeText and mboundView3 receives altNodeDisplayLangType. Each of these goes through TextViewBindingAdapter.c. That name tells a reader nothing, and it probably does not resolve against the public androidx adapter, which names this method setText. I will rename only the method and keep the same views, the same arguments and the same dirty-flag guard. I do not want to call TextView.setText directly. The adapter's setText probably skips updates when the text has not changed, and the other generated classes route through the adapter too.

The same renaming is needed in the other binding classes. There, ImageViewBindingAdapter.a becomes setImageDrawable, Converters.b becomes convertColorToDrawable and Converters.a becomes convertColorToColorStateList. I still need to check the rest of this file, including the 0x13 block, for any other short names. A test should pin down two things. First, the module compiles. Second, after a rebind both altText and mboundView2 show the alt node text and mboundView3 shows the display language type.